On the decorate screen, and in the decorate fragment, the font list row has no proper view and falls back to the default placeholder holder. Users therefore cannot see, unlock, download or pick a font for a D-day. The font row needs to render its real list so a chosen font can be applied and saved with the D-day.

Both the activity's list and the fragment's list map each item to a holder class in `setViewTypeResolver`. Today there is no branch for `FontListItem`, so it lands in `else -> DefaultViewHolder::class`. The comments say so directly: rows whose holder is absent or does not compile, and they name the font list, get the default holder. Now that a font holder, `DecoFontViewHolder`, is available, I add `is FontListItem -> DecoFontViewHolder::class` to both resolvers and import it. I also drop the font list from each comment. In the fragment, widget spacing and the seek bar still use the default holder, and its comment keeps naming them. I keep the existing when-based class mapping rather than inventing another dispatch, so this row follows the same pattern as the colour rows.

The holder also drives the one-time notice that widgets do not show the font. That notice sets a pref flag, so it should not reappear on later taps. Tests should cover the real flows. One is that a locked server font unlocks through the reward fallback and downloads, and that after pick and save the D-day's entry in `getDdayFontList` equals the font path. Another is that an unlocked font whose file was deleted asks to download again and picks it on OK.